The password settings composable fails to build against the Compose runtime the project uses. It compares remembered values with the empty sentinel through a Composer accessor that does not exist under that name. It also stores the result of endRestartGroup in a type that the method does not return. Both the empty check and the restart-scope handling should use the runtime API as it is really declared. The composable should then compile and behave as before: defaults remembered once, callback wrappers rebuilt only when their callback changes, and recomposition restarting correctly.

Today renderPasswordSettings does two things with the remember cache. For each defaulted callback (fingerprint toggle, reset password, password toggle) it stores a no-op lambda in its own replace group. For the real callbacks it builds wrapper lambdas, and it rebuilds a wrapper only when the matching slice of the dirty mask shows the argument changed, or when nothing has been remembered yet. Every one of these checks compares rememberedValue() against Composer.INSTANCE.getEmpty(). At the end, the function assigns restartComposer.endRestartGroup() to a RecomposeScope local and, if it is non-null, registers a lambda that captures the resolved modifier, flags and callbacks.

Both references are wrong for the runtime. Composer is a Kotlin interface. Its companion object is reached from Java as the static field Companion, not INSTANCE, and getEmpty() lives there. endRestartGroup() is declared to return a nullable ScopeUpdateScope. As far as I know, RecomposeScope is a separate interface and not a supertype of ScopeUpdateScope, so that assignment is a type error. Two of the other composables in this set have the same two problems, where the sentinel lookup and the scope call go through unclear short names.

For the sentinel I will write Composer.Companion.getEmpty() at all six comparison sites. It is the same singleton object, and the checks use reference equality, so the remember logic does not change. The dirty-mask tests that sit beside those checks, such as (dirty & 3670016) == 1048576 for the password toggle, (dirty & 458752) == 131072 for reset, and (dirty & 57344) == 16384 for fingerprint, stay exactly as they are.

For the scope I will declare the local as ScopeUpdateScope and add its import. I could keep RecomposeScope and add a cast, and that would probably compile, but it is the wrong choice. RecomposeScope only offers invalidation. The code that follows needs to register the restart lambda, which is updateScope on ScopeUpdateScope. Using the declared return type means no cast and no risk of a ClassCastException if the implementation ever stops sharing both interfaces. I still need to check the call inside the non-null branch: it should invoke updateScope by name, as the neighbouring files now do, and not an unclear accessor.

The null check on the scope stays. endRestartGroup returns null when nothing in the group can trigger a restart, and in that case no lambda should be registered. The comment notes that the restart lambda captures the resolved values, so a defaulted callback replays as its remembered no-op with bit 0 set. That matters only if the lambda is actually attached, which depends on the non-null branch being typed correctly. Other files in the module probably need the same changes, and some also need Unit.INSTANCE and real accessor names in place of short placeholders. Any remaining uses of Composer.INSTANCE or RecomposeScope for endRestartGroup should be searched for.

The first test is that the module compiles. Beyond that, a Compose UI test should pin down four behaviours. With callbacks omitted, the toggles and reset button still compose and clicking them does nothing. Supplying a new onPasswordToggle or onResetPassword on recomposition makes the switch or button call the new callback, not a stale one. Toggling the fingerprint switch calls the no-argument onFingerprintToggle. Forcing recomposition of the scope reruns the function with the same arguments.